The app-open ad code is written against types and methods with unclear short names (xa2, v2, k7, lo0, c3, and callbacks like D, E, F, H, i, j). That makes it hard to read, review and test. It should use the public Google Mobile Ads SDK classes and callback names directly, with exactly the same ad behaviour.

In AppOpenCallback, which extends xa2, each override is identified only by what it does. D sets AppUtils.permissionGranted, so it is the click callback. F takes a v2 error and calls completionListener.onComplete() or appOpenManager.dismissDialog(), so it is the failed-to-show callback. H bumps showCount and sets isFullScreenShowing, so it means the ad was shown. E clears appOpenAd and isFullScreenShowing before reloading, so it means dismissal. I map these onto FullScreenContentCallback's onAdClicked, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent and leave the bodies untouched. I could wrap the old types in adapters, but that would keep two vocabularies alive.

The rename has to carry through everywhere these types appear. In AppOpenManager, k7 becomes AppOpenAd, k7.a becomes AppOpenAdLoadCallback, and j and i become onAdLoaded and onAdFailedToLoad. The failure check for code 3 becomes getCode() != AdRequest.ERROR_CODE_NO_FILL. The literal orientation 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, and the request is built with AdRequest.Builder. The unused oldAd local goes, and the comment naming D is updated. AdLoadCallback.f switches to taking an AdError and calls toErrorParcel(). AppStartTest's anonymous ad and callback calls need the new names, and the test should still pin down that two non-no-fill failures give failedLoadCount 2.